The one-click login code writes its verbose debug messages through the short `KGLog.v` call. The project's verbose-logging convention is a descriptive method name, `KGLog.logVerbose`, and these call sites should follow it. The "onekey-log" tag and message text should stay exactly as they are, so existing log filtering keeps working.

In `MobileOneClickBasePresenter`, `startTimeout` logs twice, each time inside a `KGLog.DEBUG` guard. It logs once when the timer starts and once inside the delayed `Runnable` after `loginListener.onTimeout()` is called. Both calls use `KGLog.v` with the "onekey-log" tag. `MobileQuickClickManager` logs the operator type the same way. I want to switch these calls to `KGLog.logVerbose`, keeping the same tag, the same message, and the same `DEBUG` guard. That way the logging output does not change and only the call site changes. I still need to confirm that `logVerbose` takes the same (tag, message) arguments and writes at verbose level, just as `v` does.

I'm renaming the calls and not wrapping them in a local helper, because other files are being moved to the same name at the same time. A search for the remaining `KGLog.v(` uses in the one-click login code should catch any I missed. Nothing about the timeout behaviour changes. A test can check that debug builds still emit both "onekey-log" messages, with the same text, around the timeout.